In OraRacActSesTest, the loop that counts rows per database and collects each row's detail string uses two different, confusing local names for the same per-database list. Give it one descriptive name in both branches so the grouping logic is easier to read and maintain.

Right now, when a database key is already in measureHash, the code parses the stored count string, increments it, and stores it back as a string. It then takes the list for that db from ddHash into a local called redount, appends dds, and puts the list back. In the else branch, the same kind of list is built under a different name, blocksperdb, seeded with dds, and stored with a count of "1". Neither name says what the list holds. redount is unclear, and blocksperdb suggests blocks rather than the dd row strings it actually collects.

I'm renaming both locals to ddRows. Each one lives only inside its own branch, so reusing the name causes no clash. It's a pure rename, so the counting, the parsing and the ddHash contents stay the same. The new ArrayList made in the first branch is still overwritten right away by ddHash.get(db), but I'm leaving that as it is. Existing tests on the per-db counts and detail lists should still pass unchanged.